The constructors of ToolCheckCard use parameter names like `i` and `i2` and set orientation with a bare `0`. Someone reading the class has to guess what these numbers mean: which argument is the default style attribute, which is the bitmask for the default-argument constructor, and which orientation the card uses. I want the names and the orientation constant to state their meaning, and the card's behaviour to stay exactly as it is now.

Right now the three-argument constructor takes `int i` and passes it straight to the ToolCard super constructor. That argument is the default style attribute, the standard third argument of a view constructor. The synthetic-style constructor takes `i` and `i2` plus a DefaultConstructorMarker. It tests `i2 & 2` to decide whether to drop the AttributeSet and `i2 & 4` to decide whether to replace the style with 0, so `i2` is clearly a mask of which defaults apply. Then `setOrientation(0)` runs, which means horizontal for a LinearLayout, but only if you already know that. None of this is wrong. It is just unreadable, and the comments around the applyDefaultStyle call show that the class is meant to be read with care.

I'll rename `i` to `defStyleAttr` in both constructors, `i2` to `mask`, and the marker parameter to `marker`. I'll replace the literal with `LinearLayout.HORIZONTAL`, which needs the android.widget.LinearLayout import. HORIZONTAL is 0, so the orientation doesn't change. I keep the mask bit checks and their order exactly as they are, and I don't change the two-argument delegate that passes 0 and 4. Since the names are local to the constructors, no other code needs to change. A test only has to confirm that an inflated card still reports horizontal orientation, and that constructing with just a context still yields a null-attribute, zero-style card.